The consumer that locks and unlocks swiping on the fragment's pager calls a scroll toggle on CustomViewPager that no longer matches the pager's API. Swipe locking and unlocking should keep working through the pager's current method for turning user scrolling on and off.

ViewPagerScrollConsumer reacts to an Rx event. In one branch it turns scrolling off on the fragment's mViewPage, and otherwise it turns scrolling back on. Each branch first throws an uninitialized-property exception if mViewPage has not been set. The toggle it calls is setScrollEnabled, and CustomViewPager now exposes that toggle as setScrollable. The clean fix is to call setScrollable with false in the disabling branch and with true in the enabling branch. I won't add a setScrollEnabled alias on the pager, because keeping one name avoids two entry points drifting apart.

The branch condition, the null checks and the early return stay as they are, so only the method name changes. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to look for them. A test should emit values for each branch and assert that the pager's scrollable state ends up false and true respectively.